The widget API still exposes cryptic one- and two-letter accessors such as kk(), ox(), d(widget), ir() and u(). This makes the animation handler and the tests hard to read and maintain. Callers should use the readable accessor names, so the intent of each call is obvious and the duplicate short aliases can go away.

In AnimationHandler, when onAnimation is set, the code resolves the target by nodeId through node.d(node).ox(nodeId). That call asks the widget for its attached TemplateViewFactory and then looks up a widget by id. It then hands targetNode.kk() to ViewAnimator. Both names say nothing about what they do. BaseWidget already has descriptive forms like getView() and getLayoutWidth(), and kk(), ir() and u() only duplicate them. So I am renaming rather than adding parallel methods. d(BaseWidget) becomes factoryOf, and ox becomes findWidgetById on TemplateViewFactory. The redundant kk/ir/u then get deleted.

Behaviour stays the same, including the early break when findWidgetById returns null for an unknown nodeId. Every caller has to move with the rename: TemplateViewFactory's inflate, and the tests that use kk() and ox(). Other callers of the removed names probably exist and still need a look. The existing tests should keep passing once they use getView() and factoryOf(...).findWidgetById(...), which confirms lookup by id still works.